The final deposit step's logo loading applies its Glide options through an unclear type, `g_2`, and unclear methods, `a0` and `m`, imported from `t1`. Nobody can tell which image shows while the logo loads or which shows on failure. The step should set its placeholder and error images through Glide's own request options, so the loading and error behaviour is readable and maintainable.

In StepFourFDFragment, when the workflow in `FDStepsActivity.startWorkFlowResponse` has a non-empty image link, Glide loads it into `img_logo`. The options come from `new g_2()`, which is imported from `t1`. `a0(Utility.GlideIcon())` is chained, then `m(R.drawable.ic_image_error)`. These names say nothing, and the code depends on a type outside the normal Glide API. Given the arguments, the first call is the placeholder and the second is the error image. `Utility.GlideIcon()` returns `R.drawable.ic_image_loading`, the image shown while the logo loads.

I'll import `com.bumptech.glide.request.RequestOptions`, build it with `placeholder(...)` then `error(...)`, and drop the `t1.g_2` import. Options built inline keep the setup local to this call. The cast to `RequestOptions` is redundant but harmless. The null and empty check on the link stays as it is. A test should confirm that a valid link still loads, the loading drawable shows while it loads, and a broken link shows `ic_image_error`.